On the account-cancellation login-password screen, both network callbacks crash when the server's response has no body. This happens, for example, on an HTTP error or an unparseable reply. The screen should close the loading dialog, show the standard request-failed message, and stay usable instead of crashing.

Both Retrofit callbacks in AccountCancel_VeriLoginPwd work the same way. One returns ResultBean and the other returns GetGameUrlBean. Each closes the LoadingDialog and then calls response.body().getCode().equals("_0000") right away. Retrofit gives a null body when the status is not 2xx or when the converter returns nothing, so that chained call throws a NullPointerException on the main thread. I could check response.isSuccessful(), but a successful response can still carry a null body. Checking body() for null is the narrower test, and it covers both cases.

In each onResponse, after the dialog is dismissed, I'll return early when the body is null and call ToastUtils.showRequestFailToast with the application context. That is probably the same message onFailure uses, which I still need to confirm. A null getCode() would also crash. I'll leave that alone unless the backend can actually send it. A test should feed a null body through both callbacks and check that nothing crashes, that the dialog is closed, and that the toast appears.